The hotspot placement code in HotspotImageView carries a redundant cast that adds noise for readers. It belongs with similar leftovers elsewhere: a null check that does nothing, an explicit array wrapping a varargs call, and an unneeded local copy. The aim is simpler code with identical marker positions.

When laying out each hotspot marker, the code scales bgwidth and bgheight by hotspot.x and hotspot.y, then subtracts half the marker's intrinsic width or height so the marker is centred on the point. The explicit (float) cast on bgwidth and bgheight is probably redundant. hotspot.x and hotspot.y look like fractional floats (the comment uses 0.5), so multiplying an int by them already promotes to float. I still need to confirm they are float and not double, because dropping the cast must not change the result type or the rounding.

The integer division thumbwidth/2 and thumbheight/2 stays as it is, and so does the final (int) truncation, so the leftMargin and topMargin values should come out the same. The comment's example of 600 wide, x 0.5, a 40-wide marker and a leftMargin of 280 is a good check for a test. The same clean-up covers PlateMapView's self-assigning null check, BaseActivity's array wrapped around a varargs call, the ImageManager null check that repeats the one above it, and CatalogView's shadowing local and split method call.